The curriculum screen reads its room from an extras key named "mRoomId", which doesn't match the plain "roomId" name the rest of the app uses. It should read "roomId" so that a launching screen's room reaches this screen and its curriculum list.

Today HYCurriculumActivity takes the room in dismissLoading by pulling the extras Bundle and calling getString("mRoomId"). If a caller stores the id under "roomId", that lookup returns null and the screen works with no room. The class comment and the inline comment both name "mRoomId" too. The "m" prefix looks like a field-naming habit that leaked into an intent key, which is easy to get wrong from the calling side.

I could change the callers to write "mRoomId" instead. Aligning on "roomId" reads better and matches naming elsewhere, such as the roomId field in LiveRoomEvent. I'm changing the key and both comments together. getExtras is still dereferenced without a check, so a launch with no extras still fails as before. I still need to search for any caller that puts "mRoomId" and move it to "roomId". A test should launch with a "roomId" extra and assert that roomId holds that value.